Several Robolectric test classes each carry their own private copy of the same scaffolding. One piece starts whichever activity an intent's action resolves to through the manifest. The other finds the app's alert dialog by its fragment tag. The copies have already drifted: some wait for the dialog to appear and some don't, and they return different activity types. The BG and insulin entry tests should use one shared way to launch a screen from an intent and to get the alert it shows. Fixes and waiting behaviour would then apply everywhere.

Right now the entry test class has a private launch(Intent). It asks the package manager to resolve the intent to an activity name, casts Class.forName of that name to Class<FragmentActivity> with an unchecked-cast suppression, and runs it through Robolectric.buildActivity(...).setup(). Its answer helper first waits until supportFragmentManager holds a fragment tagged AlertDialogFragment.TAG, then looks it up a second time and casts it. DashboardTest has its own screenOf and launch, and a dialog() that doesn't wait at all. DevicesTest builds activities inline the same way and reads the dialog without waiting. The duplication is why the behaviour differs between classes.

I am moving these into the shared test utilities file next to waitUntil and nextStartedActivity. screenOf prefers the intent's explicit component and falls back to manifest resolution, which covers both the action-based intents used here and explicit ones. launch returns AppCompatActivity via asSubclass instead of an unchecked cast, so a wrong class fails loudly. Because AppCompatActivity is a FragmentActivity, the answer extension still works on what launch returns. alertDialog() is an extension on FragmentActivity that always waits before returning, so every caller gets the waiting. In this class, answer reduces to alertDialog().dialog as AlertDialog, and the imports of Robolectric and AlertDialogFragment go away.

The Dashboard and Devices test classes switch to the shared helpers too. Dashboard keeps its post-launch idle through a small launchIdle wrapper. The tests themselves should not change in meaning. The existing assertions on dialog text and button outcomes are what show the refactor is correct, and dialogs that appear asynchronously now get waited for instead of causing a null cast.